The tests that talk to the stub XMPP server each carry their own copy of the routine that tears down the app's static XMPP connection between tests. The same goes for the form-post helper used to query the stub server. The copies drift and bloat each test class. Every test class should share one version, so a fix or change only has to happen once.

ConnecServiceTest and SendFileTest each define a private resetConnection. It reads XmppConnector's static connection through reflection and disconnects it if it is connected. It then nulls "connection", "config" and "offlineManager" on XmppConnector, and "instance" and "connection" on XmppManager. A private field helper comes with it. The two copies are identical. StubServerTest already has a private clearStatic that does the same reflection, so the natural home is there: a protected resetXmppConnection built on clearStatic, plus field made protected. ConnecServiceTest then calls it from its @Before, its @After and the finally block of the late-join test. Its now-unused imports, Field and XMPPConnection among them, probably need pruning too.

The raw HTTP posting is duplicated in the same way. ShareTabsTest's private post is fixed to user 1001, and SendFileTest's received builds the same request inline. A shared static post taking a userId, path and form removes both copies. The order still matters: disconnect before nulling. If the statics were cleared first, a live socket would be left behind. The existing tests should keep passing unchanged, which is the real check.